The station status screen has two problems. It never pauses, resumes or releases its banner ad as the activity moves through its lifecycle, so the ad keeps running in the background and is not cleaned up when the screen closes. Parsing of each train's times and delay remarks also breaks when a field has no "-" separator or the key is missing. The whole entry then fails and only gets logged. Such fields should fall back to "-" and the train should still be listed.

The activity holds an `adView` but does nothing with it in the lifecycle callbacks. I'll pause it in `onPause` before calling super, resume it in `onResume` after super, and destroy it in `onDestroy` before super. Each call is guarded by a null check in case the ad view was never set up. This follows the usual order for ad views, so nothing keeps running while the screen is hidden or after it is gone.

In the parsing block, `trdetails`, `remarks` and `estimatedTime` are each split on "-", and the code then reads indices 0 and 1. The guards check `length > 0`, but split returns at least one element for any string that is not made only of dashes, so the guards are nearly always true. A field without a dash gives a one-element array, and reading index 1 throws. A missing key probably gives null, and calling split on it throws as well. Either way the catch logs the error and the whole entry is lost. My fix is to replace a null field with an empty string before splitting and to require `length > 1` before reading both parts. Then `d_at`, `a_t`, `delayedB`, `delayedTimeB`, `estimatedTimeB` and `d_a_t` keep their "-" defaults whenever a field can't be split into two parts. I'll also update the comment above the block so it describes the new fallback.

Tests should cover a normal "10:05 - 10:10" field, a field with no dash, and a null field, and check that the last two leave both values as "-". They should also check that "Delayed by 5 min - Delayed by 7 min" still gives "5 min" and "7 min".